The after-restart scheduling code casts command lookups to String even though the cached maps already return strings. The same needless casts show up elsewhere in the plugin. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In UARAfterRestart, each tick checks whether the counter is a key in getAfterRebootTimedCommands() or getAfterRebootTimedBungeeCommands(). If it is, it fetches the command with an explicit (String) cast and then hands it to InnerAPI.isDaySpecific and the day-prefix handling. The cast is probably left over from when these maps were raw types. If the cache handler now declares them with String values, the cast does nothing and only adds noise and compiler warnings. I still need to confirm those declared generic types before dropping it, because removing the cast would break compilation if a map returns Object.

I'm only removing the casts. The containsKey check, the day-prefix logic and the execution path stay exactly as they are, so runtime behaviour shouldn't change. The same cleanup applies to the countdown command lookups, the permission map lookup, the plugin lookup and the webhook fields section, along with any imports that become unused. A clean compile is the main check. An existing scheduling test, if there is one, should still run the same commands on the same counters.